In the breaking-news feed fragment, every place that parses the feed response stores the extracted payload string in a local variable called `getBody`. The name reads like a getter method rather than data, which makes these parsing blocks harder to follow and invites confusion with real accessor calls. I want the local in all four response handlers renamed to something that clearly describes the feed payload it holds. Behaviour must stay exactly the same: same key lookup, same parsing, same results in the list. This is purely a readability cleanup.

Four callbacks in `BreakingPost` follow the same pattern. Each one checks `response.getData()` with `Tools.isNull`, wraps the data in a `JSONObject`, and pulls out the string under the key "likerslaGetBreackingFeed" into a local named `getBody`. That string is parsed again into `jsonObject`, and the callback then reads the "result" array to build a `List<PostItem>`. The local is named like a method, with a verb prefix, even though it only holds the raw feed JSON. With four near-identical copies, that name is the odd one out and makes the blocks look as if they call something.

I am renaming the local to `feedBody` in all four places and using it in the `new JSONObject(...)` call that follows each declaration. Each declaration sits inside its own try block within a lambda, so the new name cannot clash with another local or shadow anything in an enclosing scope. The duplicated parsing suggests pulling it into a shared helper. I am not doing that here, because it would change structure and error handling across callbacks that may differ further down. A rename keeps the change trivially reviewable. The key string "likerslaGetBreackingFeed" stays as it is, spelling included, because it has to match what the server returns. I also leave `response.getData()` alone, since that is a real method.

There are no edge cases beyond making sure every use of the old name is updated in each block. A leftover reference would fail to compile rather than misbehave. No other code changes. There is no new behaviour to test. Any existing test of feed parsing, or a quick manual load and refresh of the breaking feed, should give identical results.